TranslationInteractor no longer compiles against the current RepositoryUseCase2 base class. It passes type arguments the base no longer takes and overrides methods under names the base does not declare. It should build again and plug into the shared use-case flow, with translation behaving exactly as it does today.

Right now TranslationInteractor extends RepositoryUseCase2<TranslateParam, String> and overrides execute and prepareTranslation. The base class is no longer generic, and its hooks are probably request (prepare the params) and handleResponse (do the work and return the result). PermissionRequester overrides the same pair and uses inject for component injection. So the type arguments are rejected, and neither override matches anything in the base. The inject(component) override here already fits and stays as it is.

I will keep the class's logic and only line its signatures up with the base contract. That means dropping the type arguments, renaming execute to handleResponse and renaming prepareTranslation to request. request still returns params unchanged, and the translation body is untouched. I am not adding a wrapper that keeps the old names, because the base would never call it. I still need to check how the base resolves the param and result types now that it takes no type arguments. A test should pin down two cases. Input with translation text takes the path that reads the game config. Input without it gets LoginResult2.ErrorState with ErrorCode.NOCODE and the original text.